The API classes still use Java-style accessors, with getPath() overrides and calls to getClient(), which reads clumsily in Kotlin. Each repository should instead expose its endpoint path as a Kotlin property, so that every subclass of APIBase follows one idiomatic pattern. The URLs that get built must stay the same.

Right now this repository overrides getPath() and interpolates categoryId to produce a path such as "/users/recommended/5/follow". put() assigns categoryId first and then concatenates NPUrl.api() with getPath(). The same function-style override shows up across the APIBase subclasses. Once the base class declares path as an overridable property, every override has to follow that shape. I'm keeping the override computed, as a val with a custom getter, not a stored value. The path depends on categoryId, and categoryId is assigned inside put(), so a stored value would freeze the initial 0. The classes that already kept a backing path field, such as UsersGuideRepositoryImpl and UsersRepositoryImpl, can simply override it as a var.

Call sites move from getPath() to path. Elsewhere, getClient() becomes client and offer becomes trySend. The other subclasses, and the base declaration itself, still need a look so that nothing overrides the old function. A test should check that put(5) still requests ".../users/recommended/5/follow". That confirms the getter reads the freshly assigned categoryId.